Interceptors that read the chain's transmitter and request must cast them by hand before use, as ConnectInterceptor does today. That clutters the code and hides type mismatches until run time. The chain should hand these out already typed, so callers use them directly and the compiler catches misuse.

Right now intercept pulls chain.transmitter and casts it to Transmitter before locking on it, checking released and canceled, and building the exchange. Later it casts chain.request to Request before passing it to proceed on the copied chain. Both casts exist only because the chain does not expose these values with precise types. A wrong value would surface only as a cast failure at run time, and the catch around the body would probably swallow that along with everything else. Once the chain's transmitter and request carry their real types, which is being done alongside this, the casts here are redundant and I drop them.

The behaviour must stay exactly as it is: same lock, same canceled check, same IOException("Canceled"), same Chain.copy$default arguments. I should look for other interceptors and call sites that cast these fields and clean them up too. No new test is really needed. Existing interceptor tests should pass unchanged, and compilation itself pins down the typing.